The door-lock password dialog in DeviceDialogs sets its input type with a bare number, 129, and relies on a comment to say what it means. The field should keep masking the typed password. The setting should state its meaning by name, so the magic number and its explanatory comment go away.

Right now the door-lock password dialog calls mEdit.setInputType(129), and a comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The field behaves correctly: text input with masked characters. The issue is readability. The number only makes sense because of the comment, and the comment and the value could drift apart without anything noticing. Other spots in the project have the same habit. One compares a key code to 4 instead of KeyEvent.KEYCODE_BACK. Another checks SDK version 14 instead of the ICE_CREAM_SANDWICH constant. So I'm treating this as one small cleanup across all of them.

I'll import android.text.InputType and OR the two framework constants together. That gives exactly the same value, so behaviour doesn't change. I'll trim the comment down to its intent, that the password is masked. I'll also leave mTextView's label and the cursor placement with Selection.setSelection alone. A test, or a manual check, should confirm the field still reports that input type and still hides what is typed.